The live satellite search in the older search tab stops working as soon as the query changes by more than one character at a time. Pasting a name, cutting a selection, or clearing with one action leaves the wrong list on screen or crashes. The same happens after backspacing out of a query that matched nothing. After any edit, the list should show exactly the satellites whose names start with the current query, however many characters were added or removed.

Right now onQueryTextChange keeps a stack of filtered lists, meant to hold one per character. When the query shrinks, it pops once and then takes the list under that, so it only ever goes back one level, even if several characters were deleted. A cut from "cosmos 25" to "co" therefore shows the list for "cosmos 2". With fewer than two lists on the stack it throws EmptyStackException. When the query grows, it filters the adapter's current list only once, against the full new text. A paste pushes a single list for many characters, the stack falls out of step with the query length, and a later backspace lands on the wrong level. On top of that, a no-match query pushes null, and popping back to that level hands null to adapter.setList.

To fix the shrinking case, I'll pop while stack.size() > newTextLength. Once that holds, the top is the list for this length, and the existing pop, show and push-a-copy logic still works. For growth, I'll call onQueryTextChange recursively for each intermediate prefix from lastLength + 1 up to newTextLength - 1 before the final filter. That keeps the one-list-per-character invariant without a second filtering path. I'll also push an empty ArrayList instead of null.

SearchFragmentThree has the same logic and needs the same three edits. A test should feed a sequence like "c", "cosmos 25", "cosmos 2", "cosmos ", "co", "", "~", "~~", "~" and compare each result with a prefix filter over origSats.